In the battle screen, a fighter's HP and MP bars show the wrong fill. The HP bar is measured against maximum MP with its values in the wrong order, and the MP bar is measured against maximum HP. Each bar should show current over maximum of its own stat.

Next to each frame image, the fighter panel calls UiUtil.drawProgressBar twice. The HP call passes getHp() and then getMaxMp(). The MP call passes getMaxHp() and then getMp(). The MP call probably reflects the intended order, with the maximum first and the current value second. If so, the HP bar has the two roles swapped and also borrows the MP maximum, and the MP bar scales against the HP maximum. Whenever HP and MP maxima differ, both bars fill to the wrong length, and the HP bar can overflow or invert.

The fix is to pass getMaxHp() and getHp() to the HP bar and getMaxMp() and getMp() to the MP bar. The sprite indices and the layout stay as they are. I still need to check drawProgressBar's parameter order, and how it handles a maximum of zero, to confirm the maximum really comes first. A test should give a fighter clearly different HP and MP maxima. It should then check each bar's ratio at full, partial and zero values.